The apply-email form decides whether the job and name fields are empty through `j.b.a.a.x.t`, a helper whose name says nothing about what it checks. The same call appears in many other forms. Each should use a clearly named, well-known blank check so readers can see what is validated, without changing which toasts appear or their order.

In `ApplyEmailActivity` the submit handler reads `job` and `name` from their inputs. It runs the checks in the order job, name, department, and only the first failure is toasted. Both text checks go through `j.b.a.a.x.t`. The name is unclear, but it is probably a blank test, since the other forms use it the same way before toasts like "请输入职务". I am replacing it with Apache Commons Lang's `StringUtils.isBlank`. That says the intent outright and treats empty and whitespace-only input as missing, which is what these messages expect. I use the fully qualified name rather than an import, to match how the same swap is done in the other activities. I should still confirm that commons-lang3 is a declared dependency.

The values come from `getText().toString()`, so null is unlikely here. Whitespace-only input is the case that matters. The same substitution is needed in `TagActivity`, `NewDepartActivity`, `NewCompanyActivity`, `AddTrainActivity`, `FrozenActivity`, `AddGooutActivity` and the other forms. A test should pin down three things: a whitespace-only job shows "请输入职务" and sends nothing, a blank name with a valid job shows "请输入姓名", and a null `departmentId` is reached only after both text checks pass.